The desk-booking tests cover searching for free desks but not what a user does with a booking they already hold. Nothing checks that on the My Bookings tab an existing booking can be extended, that check-in accepts only the booked desk's QR code and refuses another desk's code, that cancelling after confirmation removes the booking, or that the booking history for a date range lists past bookings and marks cancelled ones. I want one end-to-end test of that whole flow, checking both what the screens show and what the seat service stores, so regressions in these everyday actions get caught.

The test class already signs in, opens Desk Booking, searches for free desks and checks which desk codes appear in the list. It uses helpers from SignedInStart such as signIn, tapDrawerItem, texts and openNext, along with local helpers like page, row, shown and pick, and it borrows clockAt, FIRST, dialogShowing and scanned from MealJobsTest. Nothing yet seeds existing desk bookings or exercises the My Bookings tab, so extend, check-in, cancel and history have no coverage.

To seed data I need a small static helper that inserts a row into the fake FleetServer store's "deskBookings" table, keyed by "bookingId". The row carries EmployeeId "102", BookedBy "Arjun Rao", roomId, Date, From and To, with IsCancelled and IsCheckedIn both false. That mirrors what the seat service probably returns, though the exact field names the app reads still need a check against the real response parsing. Seeding the store directly is simpler than booking through the UI first, and it keeps this test independent of the free-desk test. I make the helper package-visible so other tests can reuse it.

The scenario sets the clock to 09:50 and seeds two bookings. Room 61 is today from 10:00 to 12:00, and room 62 is on MealJobsTest.FIRST from 09:00 to 11:00. I expect these to show as 3-A-01 and 3-A-02, which I am inferring from how room ids map to desk codes elsewhere in the tests. After opening Desk Booking I wait for the MyBookingFragment page, switch the ViewPager (R.id.ic) to item 1, and wait for the list to show 3-A-02. Tapping the 3-A-01 row should open ManageDeskBookingBottomSheetDialog. There I set the seek bar to 60 and confirm, and expect the message "Your booking is extended to 13:00." followed by the row showing "10:00-13:00". Setting the progress to 60 assumes the seek bar counts in minutes; if it does not, the expected text tells me quickly.

Check-in is the key edge case. Scanning DESK-3A02 for the 3-A-01 booking must be refused with "This QR code is not of the desk you booked.", and then DESK-3A01 must succeed with "You are checked in at 3-A-01." and reveal the checked-in marker (U7). Cancelling 3-A-02 goes through a confirm dialog and then a success dialog, after which the row disappears. Checking only the UI could hide a client that updates its list without calling the service. So I also assert on the store: room 61 has To set to "13:00" and IsCheckedIn true, and room 62 has IsCancelled true. The check-in at 09:50, before the 10:00 start, may also depend on the app's check-in window, and the test pins that down too.

Last comes history. I wait for the toolbar menu item (R.id.cc) to exist, because the menu is inflated asynchronously, then trigger it, open the next activity, pick FIRST as the end date and wait for "Cancelled" to appear alongside 3-A-01. That confirms the range covers both days and that a cancelled booking stays in the list with its status shown instead of being dropped.

The new imports are Toolbar, ViewPager and MyBookingFragment. No production code changes. If the test fails, that points to a real gap in the feature, which is exactly what it should pin down.